The makeup callback's loading methods are named `showLoading2` and `hideLoading2`. The "2" gives no hint of what they do, and they are easy to mix up with other loading calls. They actually toggle the loading spinner, so the names should say that. Every caller in the makeup screens should use the clearer names, and behaviour should stay the same.

`MakeupCallback` declares `showLoading2` and `hideLoading2`. `BtMakeupActivity` implements them. Its show method returns early unless `loadStarted` is set, and its hide method calls `showSpinner(false, 0)`. The suffix says nothing about that spinner, so I am renaming the pair to `showLoadingSpinner` and `hideLoadingSpinner`. The alternative would be a new pair of methods that forward to the old ones. That would leave two names for one action, and every implementer and caller is in this project, so a plain rename is simpler. It is purely mechanical. The `loadStarted` guard and the hide path stay as they are.

In this fragment the show call appears before `setMakeupData` in four places. These are the product selection, the two part-switch branches that then call `processWithDelay(0)`, and the alpha progress handler that builds a `PartAlpha`. The interface, the activity, `ThemeMakeupPanelFragment` and `MakeupAdjustFragment` have to change together, or the build breaks. I should search the project for any remaining `Loading2` references, including other implementers. Since behaviour is unchanged, a compile plus the existing flows should be enough. A test, if added, would only confirm that the spinner still appears once loading has started and is hidden when processing ends.